The NV21 overlay writer in OverlayRenderer works, but its names point the wrong way. The byte written first in each chroma pair, which holds the red difference (V in NV21), is computed into a variable called "u" and stored at an offset called "u". The array named luma also carries chroma bytes. A format field and a YV12 branch look like YV12 support, but they do nothing. Anyone checking the colour output against the NV21 layout is misled. The names should match the data, and the dead format handling should go, with every frame byte staying exactly as it is today.

Right now writePixel computes the luma offset yoff and a chroma pair starting at width*height plus ((y/2)*width/2 + x/2)*2. It calls the first byte of that pair uoff and the second voff. The value computed with the 0.439/-0.368/-0.071 coefficients is the red difference, which is Cr or V, yet it is named uv and goes to uoff, the first byte. The blue-difference value is named vv and goes to the second byte. The bytes land where NV21 expects them, V then U, as the comment says. Only the labels are swapped. The per-entry store is named luma, but for even x and y it also receives both chroma bytes.

The format field is always ImageFormat.NV21 within this class, and the YV12 branch adds 1 to uoff and then subtracts 1. It cannot change anything, and it suggests a feature that does not exist. I could try to make YV12 real, with separate V and U planes and different offsets, but nothing asks for that. A half-working branch is worse than none, so I am removing the field, the branch, and the ImageFormat import. Because format is package-visible, I still need to check whether anything else in the package assigns it before I delete it.

The fix is a rename that keeps every value where it is. The first byte of the pair becomes voff and holds vv, computed with the red-difference formula. The second becomes uoff = voff + 1 and holds uv, computed with the blue-difference formula. luma becomes values in its declaration, in the allocation sized overlayWidth*overlayHeight*2, and in the blend loop, both in the weighted mix and in the opaque copy. I will keep the order of entries, luma first and then the first chroma byte and then the second, even though each entry blends into its own offset independently. That way the arrays come out identical. The neighbouring files get similar tidying: the BitmapOverlay field alpha, which is really a scale, becomes scale; the Rotate180Filter local called width, which holds the height, becomes height; and a redundant cast is dropped in TimestampOverlay and one in LevelMeter. None of these should change behaviour.

For edge cases, only pixels with even x and even y write chroma, and that condition stays as it is. The byte casts wrap exactly as before, because the expressions are identical and only their target names change. The blend keeps its split between fraction < 255 and a direct copy, so nothing changes in how values clamp.

A test should fix the output so the rename cannot silently swap channels. At 640 by 480, the pixel at x 10, y 6 should put the red-difference byte at 307200 + 1930 and the blue-difference byte one past it. For pure red, the first byte should come out above 128 and the second below. Odd coordinates should add no chroma entries. The blend should give 149 for alpha 128, overlay 200 and frame 100, and a fully opaque entry should be copied as is. Running the same test before and after the rename should give identical framedata.